In the "mine" theme tab, applying a new-style theme clears the "applied" mark on the wrong entry in the list. The previously applied theme stays marked as applied, so two themes look active. The old theme's mark should be cleared.

When a new-style theme is applied, in the click handler and again in the later callback, the code looks up currentThemePkg in packagePositions and clears applied on that index of themes. The existing comment says packagePositions holds the position from before the list is reversed in reloadThemes. The code still uses that pre-reverse position directly on the reversed list, so it hits the mirrored entry. The fix is to mirror the index: themes.size() - 1 - position. I update the comment to say so.

Rebuilding packagePositions after the reverse would also work. But that changes reloadThemes, and probably other readers of the map, so I keep the map as is and convert at the two places that use it. The fallback index 1 for a package missing from the map is already a post-reverse index, so it stays. The mirroring only holds if themes.size() is the same size it was when the map was built. I should check that nothing inserts into the list afterward. A test should apply theme B while theme A is applied and check that A's applied flag ends up false.